The dropdown code in MaterialAutoCompleteTextView and its item click listener is hard to read. Local names like context2, widthMeasureSpec2, heightMeasureSpec2 and parent1 say nothing about what they hold. The input method mode is set with a bare 2 that only a comment explains. The popup field is copied into fresh locals over and over, and the listener does this three times in a row. I want this code cleaned up so it reads like hand-written source, with no change in behaviour. Anyone who has to fix a popup sizing or item selection bug needs to follow it at a glance.

Today the constructor wraps the incoming context with MaterialThemeOverlay, calls super, then reads getContext() into a local called context2. That context is used for the styled attributes, the accessibility manager and the ListPopupWindow. The name hides the fact that this is the themed context, not the raw one passed in, and that distinction matters. Calling it themedContext states it directly. The value and every place it is used stay exactly the same.

The popup's input method mode is set to the literal 2, with a comment saying it means PopupWindow.INPUT_METHOD_NOT_NEEDED. ListPopupWindow exposes INPUT_METHOD_NOT_NEEDED itself. Using that constant makes the comment unnecessary, and the same value is passed. I prefer the ListPopupWindow constant over the PopupWindow one the comment names, because the receiver is a ListPopupWindow. It is probably worth confirming that both constants resolve to 2 in the support library version in use. I expect they do, since ListPopupWindow mirrors PopupWindow.

In the width-measuring block, widthMeasureSpec2 and heightMeasureSpec2 are specs built from the view's measured width and height with UNSPECIFIED mode, and they are used only to measure each item view. I'll rename them itemWidthMeasureSpec and itemHeightMeasureSpec. That way they can't be mixed up with the onMeasure parameters. The same block also declares a local ListPopupWindow popup = this.popup that shadows the field. Dropping it changes nothing, because the field is not reassigned while the method runs, so popup.isShowing() and popup.getListView() now read the field directly. In getTextInputLayout, parent1 simply becomes parent. The loop still walks up through getParent() until it finds a TextInputLayout or reaches null.

DropdownItemClickListener has the same issue on a larger scale. It already holds dropdown.popup in a local named popup. It then fetches the same field twice more into popup2 and popup3 to read the selected position and id. I'll reuse the first local for all three reads. The fallbacks stay as they are: null view, position -1 and id Long.MIN_VALUE when the popup is not showing. The final onItemClick call still reads dropdown.popup.getListView() directly, so I'll leave it as is. One edge case to think about is whether the popup could be dismissed between the reads. Everything runs synchronously on the UI thread, so isShowing() gives the same answer each time, as it did before.

I'm deliberately not restructuring anything else. I won't pull the measuring loop into a helper or change how start is clamped with Math.max. The goal is readability with identical behaviour, and mixing in logic changes would make the cleanup harder to review. Nothing outside these two files should need touching, because only locals are renamed. No fields, signatures or resources change.

For tests, I want to pin down behaviour that must survive the cleanup. The popup should still use the not-needed input method mode. Clicking an item, or firing the listener with the popup shown and then hidden, should still deliver the selected position and id, or -1 and Long.MIN_VALUE when it is hidden. getTextInputLayout should return the nearest TextInputLayout ancestor, and null when there is none. If measurement tests exist for the popup width, they should keep passing unchanged.